ActionSDK contains small readability clutter. Some single-use local variables only hold a value for the next line: the orientation int, the screen-on boolean and the clipboard text. There is also a redundant pair of parentheses around a new Intent. Other classes use fully qualified type names where an import would do. These helpers should read cleanly and stay consistent with the rest of the codebase, with no change in what any of them returns or does.

Several methods in ActionSDK park a value in a throwaway local and use it once. isScreenPortrait stores the orientation in `i` and then compares it against Configuration.ORIENTATION_LANDSCAPE. wakeUpAndUnlock stores pm.isScreenOn() in `b` and tests `!b`. The clipboard getter copies item.getText().toString() into `content01` just to return it. talkQQ wraps the new Intent in an extra pair of parentheses. I'll inline each expression where it is used. Each one is evaluated exactly once in the same place, so behaviour does not change. Portrait still means anything other than landscape, undefined included, and the comment there still holds. The wake lock is still acquired only when the screen is off. The clipboard path still throws on an empty clip or an item with no text, just as its comment warns. I'm deliberately leaving those semantics alone; this is a tidy-up, not a fix.

The same cleanup is going in alongside in other classes. WebViewActivity and MainActivity get a proper TitleBarView import instead of the fully qualified name. WebViewActivity also uses the simple WebView name, and MainActivity drops a redundant (View) cast on findViewById. FloatSeachSDK calls ToastUtil by its simple name, so its imports need a check that the right ToastUtil resolves. No new tests are needed. Existing checks on orientation, wake-up and clipboard reading should pass unchanged, and the build compiling confirms the imports.